The central callback dispatcher that routes fragment events and click wiring has drifted from the screens it serves. Several cases reach for members the fragments, view models and bindings no longer expose in that form, or attach the wrong handler. The "me" page refresh event updates the banner instead of the task list. The mini profile card wires the SVIP and VIP badges to each other's destinations, loads the SVIP icon separately from the other badges, and writes its counts to a stats bar it no longer has. Seat-dependent room panels read a stale seat value. Each case should reach the member its screen actually provides.

This dispatcher is one large switch over a kind number, casting the target to a specific fragment and poking at its view model or binding. Most of the cases I am touching are not wrong in intent. They are wrong in what they reach for. Kind 10 on HomePageMeV2Fragment calls viewModel.refreshBanner(), but the event that lands there is about the task list, so it should call meTaskListViewModel.getTaskListData(). The fallback branch for SeatListFragment goes through viewModel for updateScoreBoard, while the shared room state lives on lantaRenViewModel. RoomEffectFragment reads lantaRenViewModel.seatIndex, and the seat value that view model exposes is selectedSeatLiveData.

The mini profile card case carries most of the drift. The counts for followers, following, coins received and coins sent are written into statsBar fields. The card's binding now holds those text views under miniUserInfoBinding: levelText, idText, nameText and ageText, with follower, following, received and sent counts in that order. The names read oddly for counts, so I still want to check the layout and confirm each view sits where that number belongs before I settle the order. The mute action uses MuteActionClickListener. MiniCardBlockMuteListener is already imported, and the mute path belongs to the mini card listeners, so I use that with the same kind 1. The effects header click moves from UserCenterClickListener to ViewClickHandler with the same user and kind 12, and both old imports go. linearLayoutH switches from ViewClickDispatcher to ClickRouter with the same arguments. The ViewClickDispatcher import stays for whatever else uses it, but I need to check that ClickRouter resolves here.

On the badges, the SVIP icon is loaded by a separate UserMarkHelper.loadSvip call after the bind. I would rather pass sVipUrl into the bind call as the svipIcon argument, so every badge is loaded in one place and none can be missed or drawn twice. The click targets look swapped today. ivSVip1 opens RouteClickListener(1) and vipIcon opens WalletClickListener(1). SVIP should go to the wallet and VIP to the route, so I exchange them. I considered leaving the separate loadSvip call and only fixing the clicks. That keeps two code paths for one row of badges, so I fold the load into the bind.

In the gift player case the fling handler calls giftQueue.removeGift(event, false). The trace around it is named onTouchFlingRemove, and the queue has a method by that name that should own the fling-specific removal. I call that directly with the same arguments. The report that is sent just before the call stays as it is.

For edge cases, the seat logic keeps its current shape. llMusic is visible only when the seat value is not -1. A null seat value falls back to -1. isSeatMember becomes true only when the index is greater than -1. Only the source of the value changes, so a null LiveData value must still show the panel and leave isSeatMember false. For the card counts, ResourceHelper.getShowNum still formats each number, so large values display as before.

Tests should check four things. The kind-10 event triggers a task list fetch and no banner refresh. Tapping the SVIP icon opens the wallet and tapping the VIP icon opens the route. The four counts appear in the intended views. llMusic and isSeatMember follow selectedSeatLiveData for -1, for null and for a real index.